The view binding code for the height selection fragment binds its picker, title text and background image through a helper called `Utils.c`, whose meaning is unclear. These bindings should say plainly that each view is required and is cast to its expected type, so the code can be read and maintained with confidence.

Right now `HeightSelectionFragment_ViewBinding` assigns `heightPickView`, `titleTextView` and `informationHighBackground` by calling `Utils.c` with the source view, a resource id, a field description and a target class. From the arguments it probably looks up a required view and casts it, but the name `c` says nothing. The same pattern runs through many other `_ViewBinding` classes, so I want to fix them all consistently rather than only this one. I'll call the descriptive `Utils.findRequiredViewAsType` with the same argument order. I'd rather do that than add a local wrapper or comment, because that is the helper name the rest of the bindings are moving to.

In this class the ids, description strings and classes stay exactly as they are, so behaviour should not change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the height layout and check that all three fields are bound to the right types. It should also check that a missing id still fails with the field description.